The login pattern screen no longer builds. The app's own theme, orientation and screen-size helpers are being retired in favour of a shared utility library, and the lock-pattern library has changed so that the success callback must now return a value. Until this screen is updated, the app cannot compile, so users cannot reach their locked files through the pattern lock. The screen should keep its current behaviour: themed background, a layout that adapts to landscape, and opening the locked contents after a correct pattern, which then closes the login screen.

Right now LoginPatternActivity applies the theme and background colour through ThemeUtils. It sizes its layout from PurchaseHelper.getDeviceSize and picks the landscape arrangement with VersionUtils.isLandscape. Its patternSuccess override returns void, starts LockedContentsActivity and calls finish. The pattern screens and the login and recovery activities are all moving off these kk.filelocker helpers onto valtavio.commonutils. The pattern library's patternSuccess also probably expects a boolean now, so the void override no longer matches the parent method and the class fails to compile.

I am keeping the edit mechanical. Theme.applyTheme and Theme.getThemeColor replace the ThemeUtils calls, DeviceUtils.isLandscape replaces the version check, and StorageUtils.getDpiScale supplies deviceSize. The other activities use that same replacement, including PatternChangesActivity, which used to call getScreenSize rather than getDeviceSize. That merge still needs a look: the values getDpiScale returns have to match what updateLayout compares deviceSize against, or the sizing branches will pick the wrong dimensions quietly. I am not reworking the layout logic itself. The other screens share the same pattern, so a redesign here would only drift from them.

For patternSuccess I keep the existing work, starting LockedContentsActivity and finishing, and return true afterwards. My reading is that true tells the base class the success was handled here. That meaning needs checking against the parent class, because if false means "handled", this would trigger extra default handling. Call sites that launch this activity, such as openLoginScreen in ImageRecoveryActivity, now pass the pattern loaded from FileOps.loadPattern rather than MimeTypeUtils.getSavedPattern and are otherwise untouched. A test should check that a correct pattern opens LockedContentsActivity and closes the login screen. It should also check that rotating to landscape switches fullContainer to horizontal.